InitialDepositFragment ties its LiveData observers to the fragment itself, not to its view. When the view is torn down and recreated while the fragment lives on, observers stack up, and callbacks can touch a dead or stale binding. Observers should follow the view's lifetime.

In setupViewModel, the three observers on state, errorStream and isLoading are registered with `this`, the fragment, as the lifecycle owner. Each callback writes to the view: renderState, binding.loading, showSnackBar and binding.cancelButton.disable(). The fragment's lifecycle outlasts its view, for example on the back stack. So an observer can fire after onDestroyView and reach a binding that no longer matches the screen. Also, if setupViewModel runs again when the view is recreated, a second set of observers is added while the first stays active, and callbacks run twice. Passing viewLifecycleOwner to observeNonNull removes each observer when the view is destroyed. That is the usual fix.

This only holds if setupViewModel is called after the view exists, at onViewCreated or later. Calling viewLifecycleOwner earlier throws, so the call site still needs a check. The ViewModelProvider scope stays `this` on purpose: the ViewModel itself should survive view recreation. The comment about the cancel button staying disabled describes what the code does now, and I am not changing it. A test should put the fragment on the back stack, bring it back, and check that one error emission triggers a single snackbar and that no crash occurs when the view is destroyed.